The database factories in app.di, such as ChatDatabaseFactory, depend on two unclearly named types, a_2 for the provider contract and b_2.c for the null check on provided values. This makes the wiring hard to read and ties it to opaque helpers. The factories should use the standard javax.inject and Dagger runtime types that every reader recognises. Behaviour should not change.

ChatDatabaseFactory implements a_2<ChatDatabase>, keeps an a_2<GlobalApplication> and a DatabaseModule, and its static provideChatDatabase passes module.provideChatDatabase(application) through b_2.c before returning it. The shape matches a Dagger factory, with a provider-typed dependency and a not-null check on the @Provides result. So a_2 is probably acting as javax.inject.Provider and b_2.c as Preconditions.checkNotNullFromProvides. I plan to swap in those two names directly. A local alias would keep the unclear names around.

The same swap has to land in every sibling factory at once: ChatRepositoryFactory, RssDatabaseFactory, CoreDatabaseFactory, MessagesDatabaseFactory, ChatComposeDatabaseFactory and ApplicationFactory. Otherwise create() and the constructors stop type-checking against each other, since each one except ApplicationFactory takes another factory's provider. The body of get() should also be checked for any remaining a_2 or b_2 use. I also need to check the component that wires these factories, and any other callers still typed on a_2. A test should confirm the component still builds a non-null ChatDatabase. It should also confirm that a null from the module still throws, as the precondition requires.